Two problems show up on the series detail screen. If the server answers a detail request with an empty body, a series that is cached in the database stops opening afterwards, until the app restarts. If the server cannot be reached, the app keeps resending the detail request for as long as the screen exists. A bad or empty answer should leave the next detail load working. When the server is down, the request should be retried only a small, fixed number of times and then given up. Both cases need tests so they stay fixed.

Today `DetailParseThread` parses the response body straight into `listener.manager.seriesDetail`. It then reads the timestamp, saves to the database and posts a `HanjuDetailSourceEvent`, all through that shared field, inside a catch that swallows everything. For an empty body the parse probably returns null. The null is stored in the field first, and the next line then fails and is silently caught. From then on `loadDetail` finds a cached `SeriesView` and calls `seriesDetail.setSeries(...)` on null, so opening any cached series fails. The field is also written from a background thread and read on the main thread with no visibility guarantee.

I want the parse thread to work on a local `SvrSeriesDetail` and publish it to the manager only after `saveToDB` has finished. A null parse then throws before the shared detail is touched, and readers never see a half-written detail. I could instead add a null check in `loadDetail`, but that would only guard one reader and still throw away the previous good detail. Publishing last fixes the cause. I'll also make the field `volatile` and have each reader (`loadDetail`, the `ssd` branch) read it once into a local, so one call can't see two different objects.

For the retries, `DetailErrorListener.onErrorResponse` simply re-posts the same `BusEvent_RequestDetail`. The only thing that ends the loop is `onEventMainThread` dropping the event once the weakly held owner is collected. With the screen open and the server down, that never happens. Since the same event object is posted again each time, a counter on the event itself carries across attempts. I'll add a retry count and a cap of 3 on `BusEvent_RequestDetail`, and post again only while `retries++` is below the cap. That makes one original request plus three resends, then nothing more. The owner check stays and can still end the retries earlier. I'm not adding a backoff delay; a hard cap is enough for the runaway, and timing would make the test harder to pin down.

Edge cases: the counter belongs to a single event, so a fresh `loadDetail` creates a new event and gets its own retries. The `ssd` branch already assigns a non-null `ssd`, so it only needs to post from that local rather than re-read the field.

For tests, the first one should drive `DetailResponseListener` with an empty string. It has to use reflection to construct it around `HanjuDetailManager.getInstance()`, and then join any `DetailParseThread`. After that it saves a `SeriesView` with sid 3501, opens the detail screen, and expects the series tab to fill with 16 episodes from the test server. The second test should register a request event listener on the app's `RequestQueue` and count queued and finished requests to `/api/series/detailV2`. It points the base URL at an unreachable local port, waits for four finished requests, idles the main looper so any further resend would be queued, and asserts that exactly four were sent.